Background image paths and difficulty names are written out as string literals in several places: the options view, the ship's sunk marker, and the AI difficulty switch. A typo or a renamed asset breaks behaviour silently. Each value should come from a single shared definition so that every use stays consistent.

Right now the options view's selection handler passes raw strings to myController. For the four water choices it passes paths such as "sea/sea_30.png" and "sea/ocean_30.png" to setFieldBackground, and for difficulty it passes "Easy" or "Normal" to setDifficulty. InfoAI.setDifficulty switches on those same literals, and the match is case-sensitive. Any mismatch falls to the default branch without any error. Ship.sunkMarker also hardcodes "sea/blood_30.png". I will move the image paths onto CellPanel, which is the class that renders cells, and the difficulty names onto GameController. The switch in InfoAI needs compile-time constants, so these must be static final Strings and not enums or getters.

InfoAI has to import GameController so it can switch on the constants. The constant values must stay exactly the same strings they replace, because anything already stored or loaded with the old text needs to keep working. A test should check that choosing "Facile" and "Normale" produces an EasyAI and a NormalAI, and that each water choice leads to the same image path as before.